The FragmentMap test helper that checks which info pins show at a given zoom reaches that zoom by calling the fragment's own animateMapTo. So it never exercises what happens when a user pinches. The test should reach the zoom the way a real user does, so it proves marker visibility follows user-driven camera changes.

Today the shown helper in FragmentMapTest calls map.animateMapTo(null, -1, zoom, -1). It then fires the camera-idle listener and counts the info and sub-info markers. That path runs through the fragment's own code, so any bookkeeping animateMapTo does on the way could make the count pass even if the idle handler alone would not get it right. A real pinch gives no such help: the camera just moves, and the map reports idle.

So I move the GoogleMap directly. I call moveCamera with a CameraPosition built from the current camera position, with only the zoom changed, so target, tilt and bearing stay as they are. Then I call onCameraIdle as before. This means the test depends only on the idle handler reading the live camera. The count assertions stay the same, so if they now fail, the fragment is relying on state that only animateMapTo sets, and that needs a look.